The daily ad-cap checks in the practise activity call AdManager's counters through names like getPoweredCount and getRectangleCount. These names don't say what is being counted. Someone reading a placement gate (launch or browse) has to open AdManager to learn that one is today's show count and the other is today's click count. Both are compared against the maxShows and maxClicks limits from PlacementConfig. I want the counters and every call site to read plainly as daily show and click counts, with the limits and gating unchanged. Misreading which counter guards which limit is an easy way to introduce a capping bug.

Today each ad gate in the practise activity has the same nested shape. It runs the launch path once and the browse path at several points. It compares AdManager.getPoweredCount(this, placement) against the placement's maxShows, then getRectangleCount against maxClicks. Then it checks that the "wrench" pref is under 1 and that "sankalpa" is true, and for some paths it calls shouldShowAd. In AdManager the two counters read a SharedPreferences long from the "seek" file. The key is the prefix "powered" or "rectangle", then today's java.sql.Date with the dashes stripped, then the placement. So they really are per-day show and click tallies. The names just come from the key prefixes, which mean nothing to a reader.

I'll rename the methods to getDailyShowCount and getDailyClickCount. They pair naturally with maxShows and maxClicks at the call sites. I'm only changing names, not the stored key prefixes. Changing "powered" or "rectangle" would orphan today's counts already written on devices and would put the key format out of step with whatever writes these keys. Other code and tests probably do that writing, since the tests read prefs.getLong("powered" + today + "x") directly. So the keys stay as they are. While I'm in AdManager, I'll give the local variables neutral names (key, calls). socialismValue becomes numberFallback, because it only serves as the default string passed to Integer.parseInt. I'll also drop the redundant Long.valueOf boxing around prefs.getLong, since the return type is already long.

Every caller has to move together or the build breaks. That means the four gate blocks in practise, covering both launch and browse placements, plus the AdsTest assertions. I'll also search the project for any other reference to the old names. The comparisons stay strict less-than against maxShows and maxClicks, and the order of the nested conditions doesn't change, so gating behavior should be identical. The date-based reset still comes from the key, so the counts still restart on a new local date.

The tests should confirm that the renamed getters return what was written under the unchanged prefixes. After two showAd calls on different placements, getDailyShowCount for "y" is 1, and the value read directly under "powered"+today+"x" is 1. After a click callback for "z", the raw "rectangle"+today+"z" value is 1. The launch and gallery tests should still see a show count of exactly 1 for their placement, and 0 when the launch ad is suppressed.